When a CirclePercentBar is used without setting arcColor in XML, the progress arc does not show up at all. It should fall back to a visible solid red arc, so the widget works out of the box without extra styling.

The constructor reads arcColor from the styled attributes with a fallback of 0xFF0000. Android colors are ARGB ints, so that literal carries an alpha byte of zero. The intended red comes out fully transparent, and any layout that leaves arcColor unset draws an invisible arc. Setting an explicit color in XML works, which is probably why this went unnoticed.

The fix is to give the fallback a full-alpha byte, 0xFFFF0000, inside the same getColor call. The read then stays before the recycle call, as the existing comment requires. I could use Color.RED instead, but the literal matches the style of the surrounding code and makes the alpha easy to see. Other hard-coded color defaults in the class probably have the same mistake and still need a look. A test should inflate the view with no arcColor attribute and assert that the resolved color has alpha 0xFF and equals opaque red.